The sick-note upload and the health-card photo screens both need the picture that the camera or gallery returns as a bitmap. Today the shared helpers only give the raw bytes of a picked file as Base64. Without a bitmap, neither screen can show, compress or attach a camera photo or a gallery image.

Right now the functions module has _resultfile. It opens the content address from _data.getData() through the content resolver and returns the bytes as Base64. That only works when the intent carries a URI. A plain ACTION_IMAGE_CAPTURE started without an output file usually returns no URI. It puts a small thumbnail bitmap under the "data" extra instead. The certificate screen's camera button and the selfie button on the card-photo screen both need that case. The gallery pick in the card-photo screen needs the other one. So I'm adding a helper that returns a BitmapWrapper. When getData() is null it takes the "data" extra. Otherwise it decodes the stream from the content URI. I'm not stretching _resultfile for this, because callers want a bitmap to show or to recompress as JPEG, not file bytes.

Edge cases: if getExtras() is null when there is no URI, the helper will throw. BitmapFactory.decodeStream can return null for content that isn't an image, and the input stream is not closed afterwards. A camera thumbnail is low resolution. Whether that is good enough for the card photo probably needs a look. Tests should cover both branches. An intent with only a "data" extra should give back that exact bitmap. An intent with an image URI should decode to a bitmap of the right size.